The update check on the two main screens, the staff and user home activities, is written against the update library through opaque single-letter entry points and classes such as d_2, c_2, a.l and d.b_2. Overloads like a(String), a(int), a(boolean) and b(String), b(boolean) make it almost impossible to tell which field of the update record each call fills. I want both screens to use the library's readable public configuration, parser and update-model API, with the same behaviour as now. That means the same saved URL, the same forced-update rule and the same fields read from the server response. Then the code can be maintained and kept in step with the library.

Today checkUpdate reads the "url" preference, falling back to an empty string. It hands that URL to d_2.a().a(url) and registers an anonymous l whose a(String) builds a d.b_2 from the server JSON. Inside, b(true) or b(false) is set depending on whether minver is strictly greater than getVersionCode(). Then come a(false), a(updatedesc), b(downloadurl), a(parsed id) and c(ver). After checkUpdate returns, c_2.a().b() starts the check. None of these names say what they do, and because they are overloaded by argument type, a reader has to know the library internals to see that b(boolean) and b(String) are unrelated setters.

The fix is to switch to the library's named API, mapping each call by its overload. The configuration singleton becomes UpdateConfig.getConfig(), with setUrl and setUpdateParser. The parser interface is UpdateParser with parse(String). The model is model.Update. The boolean b becomes setForced and the boolean a becomes setIgnore. The String a becomes setUpdateContent, the String b becomes setUpdateUrl, the int a becomes setVersionCode, and c becomes setVersionName. The trigger becomes UpdateBuilder.create().check(). I could add a small wrapper of my own around the old entry points. That would only hide the opaque names, not remove them, so I go directly to the library types. I keep the fully qualified model and parser names inline where they already are, to keep the edit small.

The overload mapping is where this can go wrong. Swapping setUpdateContent and setUpdateUrl, or setForced and setIgnore, would still compile and would quietly break the update dialog. The forced comparison must stay strictly greater-than, so minver 12 against installed 10 is forced and an equal value is not. The empty-URL fallback, the JSONException handling and the ordering stay as they are: checkUpdate configures first and the check runs afterwards. MainUserActivity's checkForUpdate has the same code and needs the identical mapping, including its imports. The build probably also needs the library dependency to point at the version that exposes these names, and that still needs a look.

A test should feed parse a sample response and assert the resulting Update. It should check forced true when minver exceeds the installed code and false when they are equal, ignore false, content from updatedesc, URL from downloadurl, version code from id and version name from ver. It should also confirm that malformed JSON is handled the same way as before.